In the invite-to-call dialog, when I type a phone number for a contact who has none, that number does not become the number the contact's row shows and calls. The number typed for a contact should be the one used for that contact.

Right now the focusLost handler in addExtraColumn reads column 1's text into name, overwrites that cell with the typed number, and stores the number in offlineUsersNumbers under name. The code that later picks a person's number, probably getTelephoneToDisplay(Person), most likely looks that table up by the person's id. If so, an entry keyed by whatever text sat in the cell never matches, and the typed number is lost. I need to confirm that lookup, and check any other writers of offlineUsersNumbers, to be sure every place uses the same key.

The fix is to key the entry by p[0].getPerson().getId(), the selected person. An id is the stable identity, while cell text can change and two contacts can share a display name. offlineUsersAllNumbersList stays keyed by name. The person's list is read under that text, and the existing rules stay as they are: add the number only if no trimmed entry equals it, then save the whole list to ContactStorage. A test should set up a row showing "Carol Cole" with the click-to-enter prompt and a person whose id is "carol". It then enters a number and ends editing, and asserts that getTelephoneToDisplay for that person returns the typed number.